The web chrome client classes now live in a different package, and the WPL web fragment service no longer lines up with its base class. It needs to keep supplying its own chrome client under the new types. It must still pass the fragment only through a weak reference, so the fragment cannot leak.

Right now WplECWebFragmentServiceImpl overrides provideWebChromeClient and returns BaseWebChromeClient?, imported from app.base.ec.web.chrome. It builds ECWebChromeClient from app.base.valvirio.web out of the WeakReference<ECWebFragment>. The chrome client classes have moved, so both imports are stale. The override probably has to match a new declared return type in ECBusinessWebFragmentServiceImpl, which I still need to confirm, presumably app.web.chrome2.ECWebChromeClient?. I'll import the concrete client from app.web and spell the return type out in full. Two classes now share the simple name ECWebChromeClient, and writing the qualified name is plainer here than an import alias.

I need to check that app.web.ECWebChromeClient really is a subtype of the chrome2 class and still has a constructor that takes the weak reference. Other services that override this method will probably need the same signature update. A test should check that the method returns a non-null instance of the app.web client. It should also check that the client holds the fragment only through the passed WeakReference, so clearing that reference lets the fragment go.